The login-from-inside test and the external login test each carry their own private copy of the same two helpers. One acts out Demo Campus's external login page: it signs Anna in at the platform and returns her token. The other makes the page's WebView leave for a URL, the way a WebView asks its client. The copies are identical and can drift apart as the login flow changes. I want one shared definition of how the external page behaves in tests, used by both test classes, so a change to that flow is made in one place.

Right now LoginFromInsideTest and ExternalLoginTest both declare a private `tokenFromTheLoginPage()` and a private `WebView.goTo(url)` extension. The first posts Anna's username, password and eid 4 with OkHttp to the configured `apiUrl` plus "oauth/authorize" and reads the "token" field from the JSON reply. The second hands a hand-built `WebResourceRequest` (main frame, redirect, no gesture, GET) to the shadow WebView client's `shouldOverrideUrlLoading`. Nothing differs between the copies, so the duplication is the whole problem. The same cleanup is being done for the settings tests: the password-confirm steps are moving out of CancelRegistrationTest into a shared `SettingsSteps` object.

I'm making both helpers top-level functions in the `com.teldelor.demo.launch` test package, in a file of their own with a short comment saying it is the external login page as the job tests act it out. ExternalLoginTest already lives in that package, so it can drop its copies with no new import. LoginFromInsideTest lives in `launch.login`, so it imports `goTo` and `tokenFromTheLoginPage` explicitly. I'm choosing plain top-level functions over a steps object like `SettingsSteps`. The helpers keep no state, and keeping `goTo` as an extension means call sites like `webView.goTo(...)` don't change. A shared base class would tie the two tests to a common parent just to share two functions.

Once the helpers move, each test file loses imports it no longer uses: `Uri`, `WebResourceRequest`, FormBody, OkHttpClient, Request and JSONObject. `WebView` stays, since the local `webView(view)` finder and the tests still need it. `shadowOf` probably stays in both files, because the remaining test code likely still uses it; that needs checking rather than assuming. No behaviour should change. Both test classes should still pass exactly as before, and that is the check that matters here.